The search view's layout listener is hard to read. Its constructor parameters have meaningless names, the layout-direction check compares against a bare 1, and the dropdown width calculation looks up two dimensions through raw numeric resource IDs. Those IDs break silently if resources are regenerated. The code should read clearly and refer to resources symbolically, while the dropdown offset and width are computed exactly as they are today.

SearchViewLayoutListener's constructor takes `int i, Object obj` and stores them into `kind` and `target`. I rename the parameters to match the fields. In the layout callback, `isRtl` is computed by comparing `getLayoutDirection()` to the literal 1, which is `View.LAYOUT_DIRECTION_RTL`, so I use the constant. When the view is iconified by default, the icon-width adjustment sums two dimensions fetched by the numbers 2131099689 and 2131099690. I take these to be `abc_dropdownitem_icon_width` and `abc_dropdownitem_text_padding_left` in `androidx.appcompat.R.dimen`. That matches how appcompat's own SearchView sizes its dropdown, and this code already reaches `androidx.appcompat.R.id.search_plate`. Still, I should confirm the mapping against the generated R class before trusting it. A wrong mapping would shift the dropdown without any error.

The same cleanup is happening in other classes, which swap numeric layout and view IDs for `R` references and drop redundant casts. So I keep this file consistent with them and don't restructure the logic. Behaviour should be identical: the horizontal offset is still `-rect.left` in RTL, and width still adds the padding rects and icon width minus `paddingLeft`. A test should pin down the dropdown offset and width for LTR and RTL, iconified and not, before and after.